In the product list, types 277 and 40 load their products through a keyword search. When that search returns its first page, the old items are not cleared, because the page number comes from the other presenter. Stale products then stay mixed with the new results. The first page of any search should always start from an empty list.

In the success callback, the fragment saves `result.getData()` and then calls `getProductsPresenter.getPage()` to decide whether to call `limitProductAdapter.clear()`. The comment admits this: the page is read only from the type-based presenter, even when the keyword presenter made the request. For types 277 and 40 the request goes through `getProductsByTextPresenter`, so its page counter is the one that changes. The other presenter's counter probably sits at whatever value it had, so the page-1 check for a keyword load is wrong.

I'll read the page from the presenter that made the request, using the same type test (277 or 40) that picks the presenter. I'd still check that the request path really uses that exact condition, so the two can't drift apart. Another option is to track the last-used presenter in a field. Branching on `type` is smaller and mirrors the existing dispatch. A test should load page 1 for type 277 after earlier data exists and confirm the adapter is cleared. It should also confirm that other types still follow `getProductsPresenter`.